Analytics calls across the app go through a pile of near-identical EventTracker methods: logBookEvent, logMedal, logEvent, logUsageEvent, trackEvent and others. Each call site records an event name with one string value. We want every such call to use one consistent tracking entry point, so that the events are easier to follow and to maintain.

In the record-finish activity, finishing a part calls EventTracker.logBookEvent with the name "PartFinished" and the book name plus the part index as its value. The sibling screens do the same job through differently named helpers. EbookFinishActivity also uses logBookEvent. CountryPassOverActivity uses logCountryEvent, the book-open listeners use logMedal or logUsageEvent, BookLevelTask uses trackEvent and RecorderFinishActivity uses logEventWithLabel. Every call has the same shape: a context, an event name and one string value. So the variety probably adds nothing but confusion, and I am converging on the single logEventWithValue method.

I keep the event names and the value strings exactly as they are, so existing dashboards still line up. In this file that means "PartFinished" with the bookName and partIndex concatenation. Whatever extra work the old wrappers did still needs a look before they are retired. A test should check that finishing a part records "PartFinished" with that same concatenated value.